The favourites test covers only bulk removal: it enters 编辑, ticks rows, and taps the quit control. Nothing checks the per-row 删除 button on a saved product. That path asks the user to confirm, sends the item's id to the collection-delete call, and should refresh the list so the item disappears. A regression there would go unnoticed. The test should also pin the single-row removal from the list of three favourites: after confirming, the chosen item is gone, its neighbours stay, and the right id is sent. Bulk removal should still work on what is left.

Right now manageMyFavourites stubs my.collections with three items: the tea box with id 5, the rice with id 6, and the cup with id 7. It checks that the list has three children and that the request was sent with type 1. Then it goes straight to 编辑, ticks rows 0 and 2, taps shop_layout_collection_product_Quit, confirms "是否删除", and waits for the "取消成功" toast. The single-row 删除 button is never tapped, so its confirm dialog and the my.collectionDel call it makes go untested.

I'll put the new step before the edit-mode part. First I pull the tea and cup JSON into local strings so the stub can be rebuilt without the rice entry. I tap 删除 on the rice row, which I find with BarterJobsTest.rowView(mine, ...). Before confirming, I swap the my.collections stub to hold only tea and cup, because the screen probably reloads the list after the delete and should then get the shorter list. After tapping 确定 in the "是否删除" dialog, I wait until the rice is gone and the cup is still shown. Then I assert that the last my.collectionDel call carried id "6", which catches any off-by-one in which id gets sent. I reset ShadowToast after that, since the single delete may raise its own toast and the later wait on "取消成功" has to come from the bulk removal.

Once the reload is done, the list has two rows, so the old index 2 no longer exists. The bulk step now ticks rows 0 and 1, which are tea and cup. The rest of the flow stays as it is. The await on the visible text, not on the request log, makes sure the refresh has really happened before edit mode starts.